The coroutine that saves the billing-setup flag reads a BillingPrefs field under an unclear name that BillingPrefs is probably moving away from. It should read that value under its current name, so it keeps building and the flag-saving behaviour stays the same.

Right now invokeSuspend reads BillingPrefs.classInit twice, once into prefsInit and once into prefsInitAgain inside the activity null check. Neither local seems to be used further. The reads probably exist only to make sure BillingPrefs is initialised before getFlagKey and getPrefsName are called. BillingPrefs is gaining those accessors for the flag key and prefs file name, and I expect its initial-value field to go under the name INITIAL_VALUE instead of classInit. So I point both reads at INITIAL_VALUE.

I could drop the two reads, but I keep them so that class initialisation happens in the same order as today. Nothing else in the method changes. With an activity, the flag under getFlagKey() is set to true in the MODE_PRIVATE prefs named by getPrefsName() through apply(). With a null activity, nothing is written, but the listener still hears about the cancellation. I still need to search for other uses of classInit. A test should cover both branches.